Several query methods in the local data store give their locals names that say nothing about what they hold: str, query2, cursor2 and cursor1. The same loose naming shows up in other database and sync classes, where the names include z, e2, string2 and str. This makes the longer methods hard to follow, especially the question loaders with their nested image lookup and the per-test result listing. I'd like these locals renamed so each one says what it holds. Behaviour, SQL text, log output and return values must stay exactly as they are.

Today lookupValue builds its comma-joined result in a local called str. It overwrites that string on every row of the cursor, logs it under the "Arlo" tag as "TestData -- " plus the value, and returns it. Two of the question-loading methods each run a second query against QuestionImageTable for every question. That query sits in query2 and its cursor in cursor2, and it swaps each image name in the question texts for the quoted part of its data URI. getSubjectiveAnswersheetList keeps its SQL in str. The result-listing method reads per-question results into cursor1, picking the id column by test type code "02", "04", or "05"/"06".

Nothing here is broken at runtime. The trouble is readability. In the question loaders, a reader who meets cursor2 has to scroll back to learn that it is the image lookup and not a second pass over questions. In the listing method, cursor1 hides that this is the per-question result set. A str holding SQL in one method and a result string in another makes the file harder to search, too.

My plan is a strict rename. lookupValue gets testData, since the method already logs the value as TestData. The question loaders get imageQuery and imageCursor. The answer-sheet method gets query, and the listing cursor becomes resultCursor. The code suggests bigger cleanups: the two copies of the image-replacement loop could become one helper, and the question code is pasted straight into the query string. Either change would alter structure or behaviour, and both deserve their own review. Folding them into a naming pass would make that pass hard to verify, so I leave them alone. The same rule covers where imageCursor.close() sits and the do-while in lookupValue that keeps only the last row. I rename and do not move them.

The main risk is a collision or a missed reference. Before renaming, I need to confirm that no variable named imageQuery, imageCursor, resultCursor or query already exists in the enclosing scopes. That check matters most in the long question loaders and the listing method, where other cursors are open at the same time. Every use has to change together, or a leftover old name breaks the build: the moveToNext loop conditions, the close calls, the getColumnIndex arguments, and the Log.d in getSubjectiveAnswersheetList. String literals must stay exactly as they are, including column names, the "TestData -- " prefix and the "getSubjectiveAnswersheetList--->" log text.

The same naming pass covers the other classes. In CourseDBManager, cursor1 becomes moduleCursor and cursor2 becomes resultCursor, and the finally blocks that close them must use the new names too. In DynamicTestDatabase, I rename cursor1, the boolean z that feeds setDeleted, and the catch variable e2. In ContentSyncHandler, I rename the comparator parameters and the stripQuotes argument. Any other files in the sweep need the same care with finally blocks and inner scopes.

Tests should show that behaviour has not changed. lookupValue should still return the six fields joined by commas, taken from the last row read, and an empty string when the cursor has no first row. The question loaders should still rewrite image names in the texts the same way, including the case where a DataUri with no quote gets wrapped in quotes. getSubjectiveAnswersheetList should still return sheets in SheetSequenceNo order for the given test and student. The result listing should still fill setResultDetailsId from the right column for each test type code. A clean compile is the first check that no reference was missed.